The abstract binding class for the line book detail page has a constructor whose parameters carry generic, numbered names such as view2, linearLayout4 and textView7. Since the subclass passes its views by position, a reader cannot tell which argument is which view without counting. That makes it hard to check the argument order against the subclass and the view-id table, and easy to misplace a view when adding or moving one. Each parameter should say which view it holds, with behaviour left exactly as it is. The sibling book detail binding needs the same treatment.

The constructor of LineBookDetailPageBinding takes the binding component, the root view, a local field count and then thirty-three views. It hands the first three to super and copies most of the views into public fields. The parameters are named only by type and a running number: view2 through view5, linearLayout through linearLayout6, textView through textView10, and so on. The doc comment already warns that the subclass passes its arguments in a set sequence, that not every argument is kept in a field, and that both lists must stay in step. With numbered names, the only way to check that order is to count arguments of the same type. The comment on tvDesc shows the problem: it has to explain that tvDesc is the fourth TextView argument.

I want each parameter to carry the name of the field or view it feeds. The first three become bindingComponent, root and localFieldCount. Every stored view takes its field's name, so each assignment reads as this.x = x. I have to keep each name on the position it already occupies. Going through the list, simpleDraweeView is bookCover, view2 is bottomShadow, view3 is descMoreClickArea, linearLayout2 is layoutLikes, textView4 is tvDesc, drawableTextView3 is tvLike, textView6 is tvReadNum, textView8 is tvSwipeToRead, and textView10 is tvUpdateText. Each field ends up with the same positional argument it receives today, so nothing changes at runtime.

The five arguments that are never stored need the most care, because no assignment shows what they are. From their positions and the neighbouring fields, linearLayout is probably layoutChapterNum, linearLayout4 layoutViews, textView3 tvChapterNumText, textView5 tvRead and textView7 tvSummaryTitle. I will still check those against the subclass call and the view-id table. Naming them documents the slots without adding fields, so the class's public surface stays the same.

The code suggests other options, and I am not taking them. I could reorder the parameters to group them more sensibly, or add fields for the unstored views. Either one changes the signature or the class surface, and the subclass call site that passes arguments positionally would have to change in lockstep. That is exactly the risk the doc comment warns about. Renaming alone keeps the signature's types and order the same, so the subclass call needs no change. The tvDesc comment stays accurate: tvDesc is still the fourth TextView argument, and the comment still ties it to slot 25 and R.id.tv_desc.

LineBookDetailBinding, the sibling class, has the same numbered parameters and gets the same renaming. There, several alias fields share one argument: ivCover with bookCover, coverLeftMask with coverLeftMarginView, tvAbstract with tvDesc, and layoutReading and layoutReadingAvatars both with llReading. After renaming, those aliases read as assignments from the primary name, which makes the sharing plain rather than hidden behind frameLayout or textView3. Renamed parameters now shadow the fields, so every assignment must keep the explicit this. prefix. The lines there all do.

A test should pin down that the mapping has not moved. Constructing the binding with a distinct view in every slot and asserting that each field holds the view passed for its slot would catch any accidental swap. That applies especially to same-typed neighbours like the TextViews and LinearLayouts, and to the aliases in the sibling class. Beyond that, the project must still compile with the subclass calls unchanged, and inflating the page should still bind tvDesc and the other fields to the same views as before.